The word lookup screen mishandles some English input. A hyphenated word such as "ice-cream" or a phrase with a space such as "subject to" is treated as non-English, so its result is read as if it were a Chinese lookup and the English meaning does not show properly. Separately, when the app has no speech credentials configured, the speak button and leaving the screen can crash it. Hyphenated words and spaced phrases should give English results, and the screen should stay usable without speech, with the speak button simply doing nothing.

Right now `isEnglish` matches the whole string against `^[a-zA-Z]*`, so only letters pass. Both "ice-cream" and "subject to" fail. The worker thread then parses the response as the Chinese-result shape instead of `SearchWordResJin`, which breaks ordinary English phrases. Widening the character class to letters, space and hyphen fixes this. I'm keeping the whole-string `matches()` semantics rather than switching to a "contains a Latin letter" test. Mixed input like "苹果 apple" should still go down the Chinese path, and any Chinese character already keeps it there. The empty string still matches, as it did before. I'll update the javadoc examples and the comment at the parse site so they agree with the new rule.

The speech engine needs the app's Baidu credentials. `Auth.getInstance` throws `AuthCheckException` when APP_ID, API_KEY or SECRET_KEY are missing from the manifest meta-data. Presumably the synthesizer setup in this activity ends up leaving `synthesizer` null in that case; I still need to check that the init path catches the exception rather than letting it escape `onCreate`. Once `synthesizer` can be null, two places dereference it without a check: the `my_yuyinbobao_iv` click branch and `onDestroy`, which calls `release()`. I'm guarding both with a plain null check and breaking out of the click branch early. I don't want a stub synthesizer, because a null check is explicit and a no-op stub would hide the missing configuration. In `onDestroy`, `super.onDestroy()` must still run when there is nothing to release.

I'm also renaming `getParams` to `getTtsParams`, along with its one caller in `getInitConfig` and the comment on `isOnlineSDK`. The new `InitConfig` has its own `getParams`, and "params" alone is too vague on an activity that also builds request parameters. Other code might call the old name, so I need to search the project for any callers before renaming.

Tests should check several things. Searching "ice-cream" and "subject to" should produce the English-result display, and a Chinese query should still produce the Chinese display. Without credential meta-data, the screen should open, the speak icon should be clickable without an exception, and destroying the activity should not crash.